The session list shows each session's connection mode using long labels such as "TCP client/server" and "TCP/UDP peer to peer". These are too wide for the mode column, so they get cut off or crowd the layout. Each mode needs a short label that fits the column and still tells the modes apart.

ConnectionModes holds two parallel arrays: MODES lists the four ConnectionMode values, and NAMES gives a display string for each one at the same index. The current names are full phrases. They read fine on their own but take too much width in the session list's mode column. I'll swap in short labels: "TCP", "UDP", "TCP/UDP P2P" and "TCP/UDP". They stay in the same order, so the two arrays still line up index for index. I'll add a comment saying why the names are short, so nobody expands them again.

One cost is that "client/server" disappears from three labels, and the peer-to-peer mode becomes the only one marked, with "P2P". I'm accepting that because the labels stay distinct. Other places that show these names probably change too, so I still need to check where NAMES is read. A test should check that each mode maps to its expected short label, that NAMES and MODES have the same length, and that no two labels are the same.